The colour-icon hub offers colours, the icon studio's decorations, a studio button and a custom-colour picker, but no colour icon packs. The pack list already loads from the server set in color_iconpack_url, or from the app, and users have nowhere to browse it. The hub should list those packs under its existing controls, so users can pick a pack from the same sheet as their colours.

Right now onCreateView builds the sheet from the colour grid, then the decorations, the studio button and the custom-colour button, and returns it. Nothing in the hub touches IconPackManager. Its load callback hands back the pack items, and today only a test consumes them, so users never see the packs. I can reuse what already exists instead of writing a new list view. IconPackData can hold the categories and their pages, and MultiTypeAdapter can render them into a RecyclerView with a LinearLayoutManager, which should match how other paged pack views probably look. I set the adapter first on an empty IconPackData. When load reports back, I add a single "color_iconpack" category, put the items under it and call notifyDataSetChanged. Until then the list stays empty, and the sheet still opens right away.

The RecyclerView goes last on the sheet, so it is the fifth child. The load test therefore has to reach it through the quick menu. colourIconHub in QuickActionMenuTest must be package-visible for that. The test long-presses an icon, opens the hub, takes child 4, waits until the adapter has items, then reads the pages through the adapter's host. It should still cover the app-bundled list, the URL list with two entries that also caches color_iconpack.json, and the zip case, dismissing the hub after each check.